The post detail screen needs a reply box built on the shared publisher view, but the view cannot serve it yet. The screen would have to implement the whole multi-method delegate just to hear about a tap or an attachment. The words typed after @ or # have nowhere to go in the view. The mention list cannot be fed results or shown and hidden by the mention library. The screen also cannot read or set whether the post button is enabled. The reply box should get every publisher event through one handler, show mention suggestions as the user types, and control the post button.

Today PublisherView is a ConstraintLayout that talks to its screen through a `delegate` of type PublisherDelegate. Its post-button update already forwards to `delegate?.enablePostButton(enabled)` and touches its own `postButton` only when that button is visible. It holds a `mentionQueryState` of TextState and a `mentionAdapter`. The mention query receiver in the publishing package now calls `view.onMentionQuery(queryToken.tokenString)` and returns a single "mentions" bucket, so the view needs that entry point. It should just store `TextState(query)` in `mentionQueryState`, and the existing wait-for-a-pause lookup then picks it up. TextState is now imported from the `model` package instead of `query`, which probably reflects where the type lives; I still need to check the other places that use it.

The spyglass library decides when suggestions appear and asks a SuggestionsVisibilityManager to show or hide them. The view owns `binding.mentionableList`, so the view itself is the natural manager. `displaySuggestions` toggles the list's visibility and `isDisplayingSuggestions` reads it back, rather than a separate flag that could drift from the real state. When results come back, `setMentions` submits them to `mentionAdapter` and shows the list only if there is something in it. An empty result therefore hides a list left over from the previous word.

The screen side is the main need. PublisherDelegate has ten methods. A controller that implements all of them scatters one concern across ten overrides. Instead, I wrap a single `(PublisherAction) -> Unit` in an anonymous PublisherDelegate that maps each callback onto the matching PublisherAction case. Because PublisherAction is sealed, the controller's `when` is exhaustive, and a new event forces it to be handled. I keep the interface so existing screens that set `delegate` directly still work. `setDelegate` simply replaces whatever delegate was there. `Publish` carries `feedInput` itself, so the controller can read the text and its mention spans.

For the button, `isPostEnabled` exposes `postButton.isEnabled`, and I make `postButton` public, probably so the screen can reach the button's animation. One difference needs care: the setter writes `isEnabled` whatever the button's visibility, while the existing update path writes it only when the button is visible. In the default mode the button is hidden, so setting it there changes nothing on screen. I have to make sure the reply box relies on the non-default mode where the button shows. The `CanPost` action still flows from the existing update path, so the controller can decide and then write `isPostEnabled` back.

Tests should pin down the following. `onMentionQuery` updates `mentionQueryState` with the given string. `setMentions` with an empty list hides `mentionableList`, and with items shows it. `isDisplayingSuggestions` reflects the list's visibility. Each PublisherDelegate callback made through `setDelegate` produces exactly its own PublisherAction with the same file, item or enabled flag. Setting `isPostEnabled` is reflected in reading it back. The post detail controller's handling of the actions still needs its own tests.